The app's configuration type goes by `AppConfig`, and callers import it from several different packages. It should be referred to everywhere as `VennConfig` from `app.config`. That gives one consistent name and location, and keeps fragments that inject the config from compiling against a type that no longer exists.

In this fragment base class, the injection path imports `app.config.AppConfig`. It casts the result of `applicationComponent.appConfigProvider.get()` to that type and stores it in a local `appConfig`. The surrounding code assigns `analyticsTracker` and `activityDependency` onto the fragment, but nothing here reads the local. The config type is now named `VennConfig` in `app.config`, so the old import and cast no longer line up with it. I could drop the unused local entirely. I'd rather keep the provider call and just retype it, because calling `get()` may have side effects or initialization order that matters, and that needs a look before removing it.

The fix is two lines: switch the import to `app.config.VennConfig` and cast to that type. The other injectable fragments also switch to `VennConfig`, and some of them also have `ComponentOwner`, `ContextWrapper2` and `ButtonLinker` imports changing, so all of them have to move together. A build of this file is the main test. An injection test should confirm that `analyticsTracker` and `activityDependency` still get populated.